In PaymentManager, the private helper named getPaymentType does not return a payment type. It returns the SberPay authorization method, such as "deeplink" or "push". The misleading name makes isDeeplinkPayment and isPushPayment hard to read and invites misuse. The helper should be renamed to say what it actually returns, with no change in behavior.

The private helper getPaymentType only delegates to PaymentSettings.getSberpayAuthorizationMethod(). Its callers, isDeeplinkPayment and isPushPayment, compare the result against "deeplink" and "push". Those are SberPay authorization methods, not payment types. Anyone reading those checks would reasonably assume they branch on something like card versus Google Pay, which is wrong. The name is the whole problem, so the fix is a rename to getSberpayAuthorizationMethod, matching the settings accessor it wraps.

I could inline the PaymentSettings call at both sites instead. Keeping a single private accessor gives the callers one point of indirection, and the rename alone clears up the confusion. The method is private, so the only callers are inside this class. I'll update both call sites and search the file for any other uses. The null check and the equals comparisons stay exactly as they are, so behavior does not change. Any existing tests of isDeeplinkPayment and isPushPayment, including the null case, should still pass unchanged.